The UserManager class does not build. Its reactive and event-bus imports point at short package names, such as disposable, eventbus, reactive, mainthread and schedulers, that no library in the project provides. Other classes refer to the same helpers under different names and packages. The user-info requests in UserManager should compile against the RxJava 2, RxAndroid and greenrobot EventBus libraries that the app actually depends on. They should keep fetching on a background thread and delivering results on the main thread.

UserManager currently imports Disposable from disposable, EventBus from eventbus, ResultObserver from reactive, MainScheduler from mainthread and IoScheduler from schedulers. In two places it calls getUserInfo on ApiService and chains subscribeOn(IoScheduler.io()), observeOn(MainScheduler.main()) and subscribe(new ResultObserver<UserInfoBean>()). These names do not resolve to real libraries. They also disagree with the other classes: elsewhere the same helpers show up as MainScheduler.mainThread() or MainScheduler.get(), and as IoScheduler from ioscheduler, iothread or background. There is no shared wrapper layer that I could fix in one place, so the real fix is to import the library types directly.

I will switch to io.reactivex.disposables.Disposable, org.greenrobot.eventbus.EventBus, io.reactivex.Observer, Schedulers.io() and AndroidSchedulers.mainThread(). Thread behaviour stays the same: the work runs on the IO scheduler and results are observed on the Android main thread.

io.reactivex.Observer is an interface, not a base class. Each anonymous observer therefore has to implement onSubscribe, onNext, onError and onComplete itself. onSubscribe is already there in both places, but I still need to check that the other three exist with matching signatures. The lang.Unit import is left alone and still needs a look. The other activities and fragments need the same import swap, and any that use a custom ApiObservable type move to io.reactivex.Observable.

The main check is that the module compiles. Beyond that, a test should confirm that a getUserInfo response reaches onNext on the main thread and that an error reaches onError.